OptionsListAdapter, the list adapter for songs with an options button, declares its view-holder factory under an unclear name, `m`, which takes a RecyclerView. RecyclerView never calls that method, so this list does not build its rows through the standard path. The adapter should create its TrackViewHolder rows through the standard RecyclerView entry point, using the current listener and diff-callback types.

Right now OptionsListAdapter overrides a method called `m(RecyclerView parent, int viewType)` that inflates `list_item_with_options` and wraps it in a TrackViewHolder. RecyclerView creates holders through `onCreateViewHolder(ViewGroup, int)`, so `m` is an odd, unclear hook. The fix is to rename it to that method and take a ViewGroup. `inflater.inflate(..., parent, false)` already accepts any ViewGroup, so no cast is needed. Some other adapters, PlaylistListAdapter and PlayingPlaylistAdapter, pass `parent` to a helper that wants a RecyclerView and have to cast it, but this one does not. attachToRoot stays false, and its comment still holds.

The imports also point at old locations. The listener type becomes `callback.ItemCallback` in place of `ItemOptionsListener`, for both the field and the constructor. SongDiffCallback moves to `app.callback`. TrackViewHolder's constructor probably needs to accept ItemCallback, and every caller that builds this adapter needs checking. MutableListAdapter should declare the standard method so `@Override` compiles. A test should inflate the adapter through a real RecyclerView and check that rows appear and that option clicks reach the listener.